The bot spawner's field names contradict what the fields hold, and this makes the class hard to read and easy to misuse. The value called laneCount is really the number of slots in each lane. The one called slotIndex picks a lane. beamScale is the beam's alpha, and spawnInterval is the gap between volleys. The loop variable for bot shots has an unclear name, and one comment says "contexts" where it means stage numbers. Each name should say what the value means. Spawning, shooting and drawing must behave exactly as they do now.

Today the spawner builds 29 lanes, one per bot frame. Each lane is an array of AnimatedSprite sized by a public short named laneCount, which is set to 3. The constructor comment already says this value caps how many bots of one lane can be on screen at once, so it counts slots per lane, not lanes. The mismatch runs the other way in spawn. spawnIndex cycles through the lanes and is copied into slotIndex before the increment. slotIndex then selects the lane with laneGroups.get and the frame with frames.get, and the frame width centres the beam. A reader who trusts the names would think the slot and lane roles are swapped.

Two float fields have the same problem. beamScale is 0.25f and is only ever passed as the alpha argument of beamSprite.setColor in draw, and the comment there already calls it the alpha. spawnInterval is 0.31f, but update compares it against elapsedTime to decide when bots fire a volley, not when they spawn. In update's shooting loop, the variable that walks bulletManager.botShots is called broy, and the name's meaning is unclear. The spawn comments about pathIndex say "contexts 8 and 16", but the check they describe is on context.stageNumber.

The cause is naming, not logic, so I want to rename and leave behaviour alone. I could rewrite the comments to explain the odd names, but that keeps the trap in every place the fields are used. I could also change what the values hold to match their current names, for example by making laneCount really mean 29. That would change how the lanes are built, and it is not what anyone asked for. Renaming to slotsPerLane, laneIndex, beamAlpha and volleyInterval makes each use read correctly. The short class comment and the comment about lane order can then name slotsPerLane and laneIndex directly. The shots loop variable becomes bullet, and the comments say "stages".

The values must not move: 3 slots per lane, 0.31f between volleys and 0.25f alpha. The constructor comments next to them stay as they are apart from the names. The spawn loop must still claim at most one inactive slot in the chosen lane and break. The lane is still read from the value recorded before spawnIndex is incremented. The wrap of spawnIndex back to 0 is untouched. The bullet loop must still take the first inactive shot, pick UP or DOWN at random, centre it on the bot, set it to GRAY and break.

laneCount and activeCount are public, so code outside this class may read laneCount. I still need to search the project and update any such references, or the build breaks. The other fields are private, so their renames stay inside this class. Alongside this, the bullet manager gets a similar cleanup of names and comments. I should take care that nothing there reads the renamed bot fields under their old names.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test should confirm that each lane array still has three entries and that laneGroups still holds 29 lanes in frame order. It should also confirm that one spawn call activates exactly one bot in the lane chosen by the cycling index. Volleys should fire only when the chaos bar width is at or below zero and elapsedTime has passed 0.31. Finally, the beam should be drawn with alpha 0.25 over the bot's colour.